The view-binding classes look up their views through a helper from the `unnamed` package instead of Butter Knife's own lookup utilities. The bindings should depend only on Butter Knife, like the `Unbinder` they already implement. The field assignments and their error descriptions must stay as they are.

Right now OrderSearchActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for mIvBack, mEdSearch and mTvSearch. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. Butter Knife's `butterknife.internal.Utils` has methods with these names and this argument order: `findRequiredViewAsType`, `findRequiredView` and `castView`. So I can swap the import and the qualifier and leave the ids, descriptions and types alone. I'm not writing my own finder or inlining `findViewById` with casts, because keeping the library helper keeps the library's behaviour when a view is missing or has the wrong type.

The sibling bindings need the same change: GoodsSearch, MarketSearch, CouponList, FilterGood and probably others. Some of them also import `unnamed.ClickCallback`, and I'm leaving that as it is. Once no file uses `ViewFinder`, it can probably be deleted, but I need to check for other callers first. A test should bind against a layout that has the expected views and assert the fields are set. It should also check that a missing or wrongly typed view still fails with the "field 'mIvBack'" style description.